The wave view's drawing and sensor code is full of bare numbers whose meaning lives only in nearby comments. There is a color of -1, a battery status of 5, a sensor type of 1 and a rate of 2. It also contains statements that do nothing: the attach and detach handlers each build an object array and then throw it away. This makes the class hard to read and easy to break when someone edits it. Please make this code say what it means, with no change to how the wave looks, animates or reacts to tilt and battery state.

Right now `drawWave` treats a `color` of -1 as "no tint" and skips the `SRC_IN` fill. The update path sets `waveColor` to -1 when `waveState` is `Warning`, so the warning wave keeps the bitmap's own colors. `onDraw` freezes the animation and draws a still frame from offset 0 when `PowerSaveSettings.batteryStatus == 5`. Both the accelerometer registration and `onSensorChanged` use a literal 1 for the sensor type, and the registration uses a literal 2 for the rate. Each of these needs a comment to explain it, and the comments are the only thing linking the numbers to their meaning.

Every one of these literals has a platform constant with the same value. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `BatteryManager.BATTERY_STATUS_FULL` is 5, `Sensor.TYPE_ACCELEROMETER` is 1 and `SensorManager.SENSOR_DELAY_UI` is 2. Using the constants keeps behavior exactly the same and lets the code explain itself. I'll reword the comments to state the intent ("white means no tint", "while the battery is full") and drop the ones that only translated numbers. That needs imports for `Color` and `BatteryManager`. `Sensor` and `SensorManager` are already imported.

The statement `(new Object[1])[0] = Integer.valueOf(attachCount);` in both `onAttachedToWindow` and `onDetachedFromWindow` fills a throwaway array and has no effect. Why it is there is unclear, so I'm deleting it. The `attachCount` increment and decrement and the shared-bitmap decode and recycle logic around it stay as they are. In `onDraw`, the locals `cam` and `matrix` only alias the `camera` and `rotationMatrix` fields, so I'll use the fields directly. I'll also write the translations as `-centerX`/`centerX` instead of multiplying by -1 and 1. Those are int expressions that turn into the same floats either way, so the rotation about the view center doesn't change.

I considered naming the other remaining literal, `waveColor = -9847528` for the normal state, but no platform constant matches it. Giving it a name would mean inventing one, so it stays for now. One edge case deserves a thought. Because the no-tint check compares against `Color.WHITE`, any caller passing opaque white as a real tint still gets no tint. That is already true today, since it is the same value, and it matches the intent that the warning wave is white. `waveSpeed` and the tilt-threshold math in `onSensorChanged` stay untouched.

The same cleanup belongs in the neighboring classes so the codebase reads consistently. `OrientationTracker` should use `Context.WINDOW_SERVICE`, `Context.SENSOR_SERVICE`, `Configuration.ORIENTATION_LANDSCAPE`, the `Surface.ROTATION_*` constants and the same accelerometer and UI-delay constants, and it should lose its stray `getSystemService("window")` call whose result is discarded. `AppUsageItem` should test `ApplicationInfo.FLAG_SYSTEM` as a boolean. `ProcessCpuMonitor` should use `Context.ACTIVITY_SERVICE` and drop a redundant cast to double. `TabPageView` should pass `MeasureSpec.EXACTLY`.

None of this should change behavior, so tests should pin down what already happens. In the warning state, the wave is drawn with the bitmap's own colors and no tint fill. In the normal state, it is tinted. When battery status is full, `onDraw` draws the still frame and stops animating. Attaching registers the view for the accelerometer at UI rate, and accelerometer events still change `waveSpeed` the same way. Attaching and detaching two instances should decode the shared bitmaps once and recycle them only after the last instance detaches, which confirms that removing the dead statements left the count logic intact.